The wake particle code, like the other water particle classes, is full of explicit `(double)` and `(float)` casts that Java already applies on its own. They make the velocity damping, colour unpacking and size arithmetic harder to read, and editors flag them as redundant. I want these particle classes to read cleanly without the noise, while motion, lifetime, colour and size behave exactly as they do now.

In `WakeParticle`, the constructor scales `field_3852` and `field_3850` by `(double) 0.3F`. The tick method damps all three velocity fields by `(double) 0.98F` and computes size as `(float) i * 0.001F`. `setColor` divides each masked channel by `255.0F` after casting the int to float. Every one of these casts only restates a conversion Java performs anyway. A compound assignment to a double field widens the float operand. An int times or divided by a float literal is promoted to float. So I can drop the casts and the values stay bit-for-bit the same.

The detail I have to keep is the float literal itself. In `setColor` the division stays floating-point only because the divisor is `255.0F`. If that ever became `255`, the result would be integer division, and every channel except 255 would collapse to 0. The same holds for `0.001F` in the size calculation. So I keep the literals and change only the casts. I also do not want to reorder anything, so the documented colour example of 63/255 ≈ 0.247 stays valid.

The same cleanup belongs in the sibling particle classes: bubbles, drips, water drops and the downward current. Where a removed cast sat inside a sum, I have to check whether it changes the type the addition is done in, not just the comparison, and confirm that is acceptable for the values involved. A test should pin `setColor` on a known value, for example a red channel of 63, to the same floats as before. It should also confirm the velocity fields after construction and after one tick still equal the previous 0.3 and 0.98 scaling.